The adapter callbacks in the music screens use bound-item parameter names that do not match what the items are. The local song list calls its SongInfo item `mp3Info`. The Ximalaya list calls a track and a radio content entry both `albums`. The music grid calls its album `s`. The local list's binding code also has uneven spacing around conditions and string concatenation. Readers of these callbacks have to work out what each item really is, and that makes the code slower to change safely. The wanted outcome is clear, consistent naming and formatting, with no change in behaviour.

In the local song list, the `convert` callback of the `MyBaseAdapter<SongInfo>` takes its item as `mp3Info`. It reads the song id and album info from it and turns them into nullable `Long` values for `MediaUtil.getArtwork`. It logs the fields, then sets the image, the name and the artist. The logic is fine. The problem is that the name suggests an MP3-specific type, and the code around it has stray spacing such as `if (  mp3Info...` and doubled spaces after `+`. I rename the parameter to `songInfo` and normalise the spacing. The null checks, the ternary inside the log line and every call stay the same, so rendering and artwork lookup do not change.

The same naming drift shows up in other adapters, so I fix those in the same pass for consistency. In the Ximalaya list, the track adapter's item becomes `track` and the radio adapter's item becomes `content`. In `getMp3s`, the parameter becomes `dianTai` so that it no longer shadows the `mAlbums` field. Its loop variables become `content` and `songInfo`. In the music fragment, the grid album `s` becomes `album`. It is captured by the click listener, so it has to stay `final`. I considered a broader cleanup, such as pulling the artwork lookup out of the adapter, but that would change behaviour, and this task is only about readability.

The only real risk is a missed reference that still points to an old name. The compiler would catch it, unless the old name happens to resolve to a field. The `mAlbums` shadowing in `getMp3s` is exactly that case: after the rename, every use inside the method must say `dianTai` and not the field. The method's remaining body still needs a check for this. Behaviour should stay the same, so existing list rendering and click-through checks are enough, with no new test logic.